Several source comments open with a parenthesised tag in lowercase, such as "(mywords)", "(appshell)", "(appcats)", "(applearn)" or "(chain-dispatch)". Some others carry a trailing tag like "(kfb)". These tags tell a reader nothing about the code. They look like leftover internal bookkeeping and make the comments harder to read. The comments should read as plain explanations of the code they sit beside, with the same wording and the same references to dispatch kinds and routes, minus the tags. Behaviour must not change.

In the category screens, three comments start with "(mywords)". One is on the list's add-category IconButton, which uses app.dispatch.SwitchLambda 16. One explains why LoadCategoryContent is keyed on the parent. One is on the subcategory parent button, which uses SwitchLambda 27. The other files have the same kind of prefix on comments and Javadoc, and e_2 has "(kfb)" inside a sentence. None of these tags refers to any identifier the reader can look up. They only add noise in front of explanations that are otherwise useful.

The fix is to delete the tag and capitalise the first word that is left, unless it is a code name such as gatherConsent, so each comment still starts a sentence. I will not rewrite or trim the rest of the text. The references in these comments matter: "SwitchLambda 16", "NavigationActionLambda 1", "/selectCategory/", "JOBS 13" and "kind 28" point the reader to the related code. I also want to keep each change small and easy to review. In e_2 the tag is in the middle of the sentence, so I remove it together with its leading space and leave the full stop where it is.

Only comments change. No emit call, key argument or lambda index is touched, so nothing needs a behaviour test. The check is that the project still compiles and that a search for the known tags finds no matches, including in files not covered here. I will also look for other comments that start with a parenthesised lowercase word.